The event-bus subscriber fields across the activities carry positional names like action0, action1, action2. In JD2BGoodsListActivity those names say nothing about which response each one handles: the category list, the product list, or the add-to-cart result. Comments in other screens also point at these opaque names. Reading, debugging and matching a request to its handler is harder than it should be. Each subscriber should be named after the response it handles, while routing and behaviour stay exactly as they are.

In this activity three public Action1 fields are annotated with @Subscriber on the main thread. action0 handles "GoodsTagsGetCategoryList", action1 handles "GoodsTagsGetProductList" and action2 handles "CarTagsAddIntoShoppingCart". Delivery depends on the tag string in the annotation, so the field names carry no meaning for the bus. The numbering also clashes across classes. JD2BGoodsDetailActivity runs from action0 to action7, and some classes start at action2 or action6. So "action2" means different callbacks in different files.

I'll rename each field after its tag: categoryListAction, productListAction and addIntoShoppingCartAction. The same names go on the matching handlers in GoodsListActivity, and the cart handler in JD2BGoodsDetailActivity also becomes addIntoShoppingCartAction, so a tag maps to one name everywhere. I'm not changing the tags, the annotation mode or the bodies of call(). Changing the tags would break the link to the Biz calls that post them. Moving to annotated methods would be a bigger change than this cleanup needs.

The risk is anything that refers to the old names. Comments such as the one in JD2BOrderTrackActivity and JD2BEnterpriseStateActivity need updating. Any code that reads these fields by name, or by reflection through the bus library, still needs a check, though the bus probably finds them through the annotation. I also need to search the project for leftover references to action0 and the others. A test should post each tag and confirm that the renamed handler still receives it, for example that the add-to-cart result still shows its toast.